Across the cart screen and several related screens, the code casts views to concrete widget types such as TextView, Toolbar, Button, LinearLayout or RelativeLayout only to call methods that every View already has. These casts are redundant and clutter the code. Lint flags them as warnings. They also tie simple visibility and background calls to a particular widget class for no reason. The code should be cleaned up with no change in behaviour.

In CartFragment, the checkout section casts R.id.checkout_email_label to TextView before calling setVisibility. The convenience-fee section does the same with R.id.convenience, in both the VISIBLE and GONE branches. setVisibility is defined on View and findViewById already returns a View, so the cast adds nothing. It only means a layout change to another widget type would break these lines at runtime for no benefit. The fix is to call setVisibility straight on the findViewById result. I keep the TextView cast wherever setText is called, because setText really needs it. Some may ask for a single typed local per view instead. That is a larger restructure than this cleanup needs, so I leave it alone.

The same redundant-cast pattern shows up in other fragments and activities: visibility calls on TextView, Toolbar and LinearLayout lookups, setBackgroundResource on a Button, and setBackgroundColor on a RelativeLayout. I apply the same cleanup there. In the last case the RelativeLayout import probably becomes unused and should be dropped. The logic stays the same, so no new test is needed. An existing or quick UI check should still confirm that the checkout email label and the convenience-fee row show and hide as before.